The product-parameter and join-cart dialog setup in the limited-buy details screen is cluttered with explicit casts on every view lookup, such as casting the result to TextView, ImageView or RecyclerView. These casts have been redundant since findViewById became generic. The IDE flags them, and they make the setup code noisier than it needs to be. The wanted outcome is clean lookups with no redundant casts and no change in behaviour. The same cleanup should apply to the sibling detail screens that share this dialog pattern.

Right now `initParamDialog` and the join dialog setup in `LimitedBuyDetailsActivity` fetch views from a `CommonDialog` content view. Each fetch is wrapped in a cast: the recycler views, the inventory, money, selected and regulation text views, and the product image. Since `View.findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the assigned field or local. The casts add nothing. The runtime check stays the same, because a mismatch would still fail at the assignment. The types of `inventoryText`, `moneyText` and the other fields determine inference, so I only need to make sure each field is declared with the view type it expects. The fields should already be declared that way. Chained uses like `view.findViewById(R.id.tv_affirm).setOnClickListener(this)` need no change, because `View` is inferred there.

I'm doing this as a sweep rather than just in this file. `CommodityDetailsActivity`, `CenterDetailsActivity` and `UnitarySeckillDetailsActivity` build the same dialog and carry the same casts, and some ButterKnife view binders also have redundant `castView` casts and then-unused imports. Leaving any of these behind would keep the warnings. There is no behavioural change to test. Compiling cleanly, and opening the parameter and join dialogs to confirm they still render and respond, is enough.